The OK and alert sounds don't reliably play. Even with sound turned on, whether you hear the confirmation or alert tone depends on whether an unrelated sound, the piece-fixed sound, happened to load. It should depend on whether the ok or alert sound itself loaded. This makes the audio feedback silently inconsistent. I'd like these two sounds gated on their own readiness. I'd also like a test confirming that closing the options, the daily-reward alert, and claiming the reward each actually play a sound.

In SoundManager, playOkSound and playAlertSound both check basicFunctions.getSound() together with pieceFixedID != -1 before calling soundPool.play with okID or alertID. The guard is on the wrong id, probably a copy-paste slip from the piece-fixed method. If the piece-fixed sound is missing, ok and alert never play even when they are available. If ok or alert is missing while piece-fixed is fine, play is called with -1. The fix is to make each method check its own id: okID for the ok sound and alertID for the alert. I don't want a shared "everything loaded" flag, because each sound should succeed or fail on its own.

Nothing else has to change in the sound code. I should still look over the remaining play methods for the same mistake.

To pin the behaviour down, I'll extend the existing daily-reward test in MainActivityTest to count plays on the real SoundPool through Robolectric's shadow. The screen has no public accessor for the pool. So the helper reads SoundManager's private soundPool field and ShadowSoundPool's private playedSounds list by reflection, then takes the list's size. That is brittle against Robolectric changes, but it avoids widening production code only for tests.

The flow I expect is as follows. After pressing firstOkButton and idling 600 ms, there should be two plays: the ok sound for closing the options, then the alert that offers the reward. After pressing claimButton there should be three. The test method now has to declare throws Exception because of the reflection.